Several adapters and views still cast the result of view lookups explicitly, for example `(HtmlTextView) holder.getView(...)` or `(TextView) findViewById(...)`. These lookups already return a generic type that is inferred from the target variable, so the casts are redundant. They add noise and lint warnings. The goal is to drop them across the codebase with no change in behaviour.

In QAAdapter the question view is fetched with an explicit cast to HtmlTextView. Inside the `writable` branch, llOptionContainer and flEt are fetched with casts to LinearLayout and FrameLayout. Since getView is probably declared generically (`<T extends View> T getView(int)`), the assignment target already fixes the type and the cast does nothing. The same holds for findViewById in IFlyVideo, which overrides init in a JzvdStd subclass. I'm inferring the generic signature from how the casts are being dropped. I'll confirm the ViewHolder declaration before compiling. A non-generic signature would break the build.

Suppressing the lint warning would be simpler, but removing the casts is cleaner and keeps behaviour identical. If a view's real type doesn't match, the ClassCastException still happens at the assignment, just via the implicit generic cast. I'm only changing these lookup statements. The many adapters that share the pattern should be cleaned in the same pass. There's no logic to test. A successful build, plus the screens still rendering their rows, is enough.